The tests for a call seen from the remote side cover still pictures, the camera switch and the location, but not two features the expert relies on. The phone's back camera has a torch and zoom controls on the call screen, and nothing checks that using them reaches the camera. Nothing checks either that the remote side's video is actually drawn on the call screen. The simulated phone also has no flash and no zoom, so those controls cannot be exercised. The simulated phone should behave like a real one, and tests should pin down the torch, the zoom and the incoming video.

Right now the camera test class sets up its own phone in its `@Before`. It registers camera 0 as back-facing and camera 1 as front-facing with `ShadowCamera.addCameraInfo`, and does nothing more. Those shadow cameras report no flash modes and no zoom support. A test that touches the flashlight button or the zoom bar therefore has nothing meaningful to act on, and the button may well stay hidden. The existing tests only cover pictures on request, the camera switch (checked through `getLastOpenedCameraId` and the capturer's camera index) and the location.

I want the phone described once, in the shared test host, rather than in each test class. So `AppHost`'s start will register the back and the front camera. It uses the facing constant as the id, which keeps back at 0 and front at 1, as before. For each camera it opens it and sets zoom support, a max zoom of 3, zoom ratios and a starting zoom of 0. On the back camera it also sets supported flash modes of off and torch. Then it writes the parameters back and releases the camera. It also declares the camera-flash system feature, which the app probably checks before offering the torch. With this in the host, the local `addCamera` helper and its two calls in this class go away. This also relies on the shadow keeping each camera's parameters between opens. I still need to confirm that, because both the set-up and the new assertion depend on it.

The torch and zoom test follows the path the user takes. The call starts on the front camera, so I click the camera button once to reach the back one. I assert the flashlight button is visible, click it, and set the zoom bar's progress to 2. Then I open camera 0 and read its parameters, expecting flash mode torch and zoom 2. Reading from the camera itself, and not from the app's own state, pins down that the controls reach the hardware. If the button were only visible on the back camera, the visibility check would also catch a regression there.

The remote video test needs real drawing, so it runs under native graphics mode. The legacy mode does not rasterize pixels. The remote session publishes a `Publisher` built with a small capturer of the test's own. It is a minimal `BaseVideoCapturer` that only tracks whether capture has started. Its job is to let the test push frames through `provideByteArrayFrame`.

I hand it an 8 by 6 frame in which every four-byte pixel has its second byte and its alpha byte at 255. I pass 10 as the format argument and leave the frame unmirrored. After idling the main looper, I take the view of the application's subscriber and lay it out at 80 by 60. I draw it into a bitmap and expect `Color.GREEN` at the centre. Since the frame is uniform, scaling or filtering cannot change the centre pixel. That point is far from any edge where letterboxing could show.

A few edge cases matter. The looper has to be idled after publishing and again after the frame, or the subscriber and its renderer will not exist yet. The camera ids have to stay 0 for back and 1 for front, because the existing switch test checks camera ids by number and the new test opens camera 0 by number. Other test classes that use `AppHost` now get these cameras too. That should be harmless, but tests that assumed no cameras probably need a look. Last, the class comment should now say that it covers torch, zoom and the remote video as well.